The main screen's AdMob interstitial code is hard to read and maintain. It relies on unclear single-letter types and methods such as `e_2`, `l`, `n` and `d.g.b.b.a.z.a`, and the load callback receives a bare `Object` that it has to cast. Nobody can tell at a glance what loads, shows or dismisses an ad.

I want the main screen, the splash screen's shared interstitial field and load callback, and the related tests to use the public, typed Google Mobile Ads interstitial API. The ad behaviour must stay exactly as it is today. This matters so that future ad changes can be reviewed and made with confidence.

MainActivity talks to AdMob in three ways today. In the first, it fires a background load into the shared `SplashActivity.adMobInterstitial` cache when nothing is cached. In the second, it attaches a dismissal callback to a cached ad. In the third, it calls `c(MainActivity.this)` at the end of the method to show that ad. Each load builds an `e_2` request from `new e_2.a()` and calls the static `d.g.b.b.a.z.a.a(...)` with an anonymous `b_2`. That callback's `b(Object)` casts the result to `d.g.b.b.a.z.a`, and its `a(n)` clears the cache on failure. Dismissal is an anonymous `l` whose `a()` logs, reloads with `HomeId`, and then opens the permission flow. None of these names say what they do, and the untyped `b(Object)` means a wrong type would only surface as a ClassCastException at runtime.

The fix is to use the SDK's readable, typed surface. Requests become `AdRequest`. Loads go through the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` receives an `InterstitialAd` directly, so no cast is needed, and `onAdFailedToLoad` takes a `LoadAdError`. Dismissal becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and showing becomes `show`. The Facebook `InterstitialAd` is already imported into SplashActivity, so I fully qualify the AdMob `InterstitialAd` rather than importing it, to avoid a name clash. In MainActivity I do the same for consistency.

I construct the request as `new AdRequest(new AdRequest.Builder())`, mirroring the existing `new e_2(new e_2.a())` shape. That way request construction stays identical and this remains a pure renaming, rather than also switching to a different builder idiom whose behaviour I'd need to verify separately. Inside the dismissal callbacks, the locals `activity` and `BannerId` only re-alias `MainActivity.this` and `HomeId`. I drop them and pass those values directly. The reload still uses the same id and context, so nothing observable changes.

The behaviour has to stay the same in every branch. A failed load still nulls the cache, so a later tap takes the null branch and requests again. The tap that triggers a background load still falls through to Facebook or AdHelper as the comments describe. Dismissal still logs, refills the cache with `HomeId`, and then opens the permission flow. The final `show` is still only reached from the two branches where the cached ad was non-null and had its callback attached; every other path returns earlier. I'm not touching that control flow, only the calls inside it.

Other code has to move with MainActivity. `SplashActivity.adMobInterstitial` must change type to the AdMob `InterstitialAd`, or the typed assignments won't compile. SplashActivity's own initial load changes the same way. `AdLoadCallback` must extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad` and `onAdLoaded`, and lose its cast along with the comment warning about ClassCastException. Other readers of the field, such as AdUtils and the call screens mentioned in SplashActivity's comment, probably call the old `c`/`b` methods as well, and they still need a look.

For tests, SplashActivityTest should call `onAdFailedToLoad(new LoadAdError("no fill"))` and still assert that the cache is null afterwards. ScheduleTest should build an AdMob `InterstitialAd` for its non-null case and keep checking that the schedule dialog shows with `R.id.ten_sec` in both the `adMobFirst` orderings. Ideally a test would also pin down the dismissal path: dismissing clears or refills the cache and then launches the permission flow. That guards the reorder-sensitive part of this migration.